The link handler in the curtain web view client is hard to read. Its local variables have terse or mixed-style names: json_url, bun, it, b and i. They say nothing about what they hold, and i reads like a loop index even though it is an Intent. The surrounding setup and recycle classes are getting the same readability pass. This handler should use descriptive, consistent camelCase names for the JSON URL, the extras bundles and the intents. Every branch must keep exactly its current behaviour, so later maintenance doesn't start with working out what each name means.

Today the shouldOverrideUrlLoading-style branch matches "JSCall" URLs case-insensitively. A jsonURL= call strips the prefix into json_url. If that is non-empty, it builds an Intent for PadPicAct with a Bundle named bun holding "url". When the current curtain index is valid and that curtain is non-null, it also adds "title", taken from the author or an empty string. It then starts the activity. An OpenURL= call parses the rest into a Uri and fires a browsable ACTION_VIEW intent named it, with a null component. An OpenVideoForAndroid call strips the prefix with a case-insensitive regex, fills a Bundle b and launches PadVideoAct through an Intent called i, then applies the zoom transition and returns true.

The problem is only in the names. json_url uses snake_case in a camelCase codebase, and bun, it, b and i carry no meaning. i is especially misleading next to index-heavy code. The companion work on WebViewSetupRunnable, ZoomLoadTask and the recycle tasks is doing the same thing: replacing s, mywebview, websettings, str and parameters named i with names that describe their role. This handler should match.

I'll rename json_url to jsonUrl. bun becomes extras and it becomes browserIntent. In the video branch, b becomes videoExtras and i becomes videoIntent, so the two bundles are told apart by purpose. I'm renaming only local variables. The extras keys "url" and "title", the activity classes, the prefix strings, the regex, the animation resources and the control flow all stay as they are, because the target activities probably read those keys. I'm not taking this chance to pull the repeated setupRunnable.group.curtains.get(...) lookups into a local or to restructure the nested conditions. That would be a behavioural-refactor risk beyond a rename, and it deserves its own review.

The renames must not shadow anything in scope. videoIntent and browserIntent sit in sibling else-if blocks. extras lives only in the jsonURL block, and videoExtras is named differently anyway. jsonUrl doesn't collide with videoURL, which I'm leaving alone to keep the change small. No field or parameter of CurtainWebViewClient is used under these names in the lines I'm touching, but the compiler will confirm that.

There's no new behaviour to test, so a test should pin down the existing contract. A jsonURL= link should launch PadPicAct with "url" set, and with "title" set to the author, or an empty string when the author is null, when the current index is valid. An empty jsonURL should launch nothing. OpenURL should produce a browsable ACTION_VIEW intent with the parsed Uri. OpenVideoForAndroid, in any letter case, should launch PadVideoAct with the stripped URL and return true.